The `onNewToken` callback in our Firebase messaging service names its parameter `s`, which says nothing about what it holds. Rename it so the refresh handler reads clearly as working with the new push token. Its behaviour must stay the same.

Right now `onNewToken(@NonNull String s)` passes `s` to the super call and to the log line. It writes `s` into both `FirebasePresent.FirebaseToken` and `Constants.FIREBASE_TOKEN`, then hands it to AppsFlyer's `updateServerUninstallToken`. After that, if `LoginPresent.SDK_IS_READY` is set, it uploads through `HttpClient.pushNotification` using `Constants.FIREBASE_TOKEN`. The one-letter name hides that this is the FCM registration token, and it sits next to comments that talk about "token fields". Calling it `token` matches the surrounding wording.

This is a rename only, so every use inside the method has to change together and nothing else does. The order stays as it is: both fields are set before any upload, and the `SDK_IS_READY` gate is untouched. A parameter name is not part of the override signature, so callers and the Firebase contract are not affected. There is no new behaviour to test. A check that both fields hold the delivered token after `onNewToken` would still apply.